When a probe restarts, rows it had already sent to the central before it stopped, and that were changed while it was stopped, never reach the central again. The config sender only notices changes relative to its own earlier snapshot, and after a restart it has none. The central keeps stale data, such as an old router name, until something touches the row again. Rows sent before a restart should be resent after it.

Today getRuntimeConfigDetailsMap stores the current per-row state for each table in sentRowsHash. When there is no previous entry, meaning the first call after start, it just records that state and reports nothing. Later calls report only IDs whose stored value differs from the current one, or that vanished. After a restart the in-memory map is empty, so every sent row looks new and is silently taken as the baseline. Edits made while the probe was down are lost. The same gap probably hits rows sent after the last call, which the config sender has never seen.

I will start the changed set from the current key set and, when there is a previous snapshot, remove the keys it already knew. Then I add the IDs whose value changed or disappeared, as before. So the first call reports every sent row, and later calls also report newly seen ones. The cost is one full resend at startup, which I accept. Persisting the hashes instead would need a new store. The javadoc needs updating to match. The sync test should stop the probe, rename an already-sent router on the probe side, restart it and wait for the new name to reach the central.